The overview threshold configuration dialog has several problems. It throws a NullPointerException when the monitoring data vector it builds its system tables from is missing, where it should just show empty tables. When all systems and groups are chosen but not all backup types, the wrong operation code is picked unless the system dependency option is also ticked. And moving a standalone system between the unselected and selected tables changes what its first column shows. The dialog should open cleanly, pick the right operation, and keep rows unchanged when they move.

There are two loops that fill the system tables from `data`, one near the top of the dialog and one that fills both left and right tables. Each calls `data.size()` without checking first, so a null vector stops the dialog with a NullPointerException. I'll put `data != null` in each loop condition. The loop then just doesn't run, and the tables stay empty. I prefer this to an early return because the code after each loop can keep running as it does now. I also keep `dataInstance` and the table setup around the loops as they are.

In the method that chooses the operation code, the branch for "all systems and all groups, but not all backup types" also requires `ivjSystemDependency.isSelected()`. If that box is unchecked, the branch is skipped, and the choice falls through to a later branch or stays at its default. That is probably wrong. The comment in the branch talks only about the state of the backup-type table: a disabled table turns code 1 back into 0. The dependency checkbox has nothing to do with that. So I'll drop that term and leave `iAllSysAllGroups && !iAllOptypes`, keeping the 1/0 choice from `ivjSelectedOperationtypeTable.isEnabled()`. I still need to check that no earlier branch in the same if/else chain was depending on the checkbox to keep this case away. Branch order matters here.

The move handlers are the third issue. A system outside any cluster moves with -1 as its cluster id. Its new row is built from the `StatMonDataEntry` in column 2, and column 0 is rebuilt from `current.getSid()`. Column 0 of the source row may not be the bare SID. The loading code probably puts a formatted label there, so rebuilding it with `getSid()` changes the visible text after a move. I'll copy the value from column 0 of the source model, in both directions, so the row keeps its text.

Tests should cover these cases. Opening the dialog with null data shows empty tables and throws nothing. Picking all systems and groups with some backup types, and the dependency box unchecked, gives operation 1, or 0 when the type table is disabled. Moving a standalone system right and back keeps its first column exactly as it was.